Inside the dashboard tab, most navigation does nothing. Tapping an entry a screen sends back (a screen code, a food category, a magic-search result, a plain web link) is ignored. The Login button in the "create an account" dialog does nothing. Back only works from the Twitter feed and food-near-you pages, and even then it jumps to a fixed screen instead of where the user came from. I want every code and search result to open its screen inside the dashboard. Back should step through the screens in the order the user visited them, and the dialog's Login should open the login screen.

Right now the dashboard is a plain ActivityGroup that puts one embedded activity's decor view into containerbody. Most of the FoodDetailMessage callbacks are empty: OnShowDetalWebView(String), OnShowDetalMessage, OnClickCombinedViewButton, OnShowDetalFromList and OnMagicSerachOpen. OnClickbackButton only knows two targets. openType 3 re-adds the Twitter feed and 4 re-adds food-near-you, and every other value does nothing. The login dialog's positive button builds an Intent to LoginAC and then drops it. So from the dashboard's side, the screens have no way to navigate.

The root problem is that nothing remembers where the user came from. The openType integer can only encode a handful of fixed destinations, and it would need a new value for every pair of screens. I'll keep a Stack of Intents instead. Before opening something new, remember() reads the activity currently registered under "unique_per_activity_string" from the LocalActivityManager and pushes its Intent. show() removes all views and activities and starts the given Intent. goBack() pops, or shows nothing when the stack is empty, which leaves the container showing the menu list. I store Intents rather than activities because show() destroys the old activity through removeAllActivities. The Intent still carries the extras needed to rebuild the screen, such as CatId, res_id and the ride fields. When no activity is current, remember() pushes nothing, so back from the first screen lands on the list. remember() and goBack() also reset WebViewAC.openType to 0 so a stale value doesn't steer the web view's own back button.

For dispatch, OnShowDetalFromList becomes a switch over the screen codes. A few codes (128–130, 132/710, 711) switch tabs or start a purchase through the parent, and they leave the container and history alone. Codes 121 and 800 need USER_ID. Without it, they select the dashboard tab and show the login dialog. Everything else calls remember(), opens its screen, then selects the dashboard tab. Magic search branches on type. "A" opens the wait-time submit. "R" and "RM" open the restaurant detail by res_id. "SL" opens the URL with the search string appended, and anything else opens the plain URL. Codes 706 and 709 read MapViewAc.ride and SubmitWaitTimeAc.listObj. I still need to check that those statics are always set before their screens send those codes.

Embedded screens also start children and finish themselves. Rather than patch each of them, I'll extend TabGroupActivity and override startChildActivity to call open(). I'll override finishFromChild to call goBack() and removeGroup to clear the history and empty the container. I need to confirm that TabGroupActivity routes a re-tap of the selected tab to removeGroup and that its other behaviour doesn't conflict with this. The login dialog moves into showLoginDialog(), which both the MyMW menu entry and the code path use, and its button now calls startChildActivity with LoginAC.

Every screen's static m_FoodDetailMessage has to point at this dashboard's handler, so onCreate assigns them all in one chain, including MainDashboardActivity. Any screen added later must join that chain. A menu-list tap clears the history first, so back never walks into screens from an earlier session.

Tests should cover these flows. Open the Twitter feed from the menu, then a link, and check that back returns to the feed and a second back returns to the list. Open a food category and restaurant, then go back twice. Re-tapping the dashboard tab should empty the history. Code 121 without a user should show the dialog, and its Login should open LoginAC inside the container. Each magic-search type should reach its screen with the right extras.